The calendar list-item binding classes look up their child views through resource id constants on nested R classes, such as R.ViewIds and R.IdResources. They should use the standard R.id holder instead. The nested names don't match the R.id holder that Android's resource system provides for view ids, so these bindings are out of step with where ids normally live. The goal is for every calendar event and feed binding to resolve its view ids from R.id, with the lookups and the missing-view reporting behaving exactly as they do now.

In the town hall list item binding, each child view is fetched by assigning an id from R.ViewIds to the local `id` and passing it to `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so that the first absent view can be reported. The ids involved are barrier_buttons, border_profile_picture, btn_dynamic, group_profile_picture, live_now, profile_picture and the three tv_event_* text views. The sibling bindings have the same shape: the public live, custom, explore more and IPO items use R.ViewIds, and the feed town hall item uses R.IdResources. View ids normally live under R.id, so every reference should go there.

The fix only requalifies each constant to R.id and keeps the resource name. Everything else stays as it is. The casts to Barrier, Group, TextView, StockLogoView and the others stay. The ordering stays too, and that matters because the comments rely on field order to decide which missing view gets named. The nested bind calls, such as CalendarDynamicButtonBinding.bind and CalendarLiveNowButtonBinding.bind, also keep their place in the sequence. I could add an alias class or keep the nested names and forward them, but that would keep two names for the same ids alive. Moving all callers to R.id is simpler and leaves nothing to drift.

The edge cases depend on whether each name exists under R.id with the same value. If an id is missing there, I want the build to fail rather than compile against the wrong constant. I also need to check that no id under R.id refers to a view of a different type: the Group and StockLogoView casts would throw ClassCastException instead of the missing-view error, as the comments note. border_profile_picture stays an uncast View, so any view type with that id still passes.

The same rename has to go through every other binding that still uses R.ViewIds or R.IdResources, and after that I need to search for any remaining references before the nested classes can be dropped. A test should inflate each layout and bind it successfully. It should also remove one view, for example tv_event_title, and confirm that the error still names that id's resource name. That proves the id values resolve the same way they did before.